When a VOD end content row is scrolled, the request for more items by year is skipped if the first item's programEdate is missing or shorter than four characters. This happens even when later items carry a usable date, so rows can stop loading more content. The year should come from any usable item in the row.

Right now VODEndContentContainerAdapter builds mRequestContentsYear["year"] from item.firstOrNull()?.programEdate. It keeps the value only if its length is at least 4, takes substring(0, 4), and otherwise returns. So one bad first entry stops the whole request, even if other items in the row have valid dates. The "count" is still item.size, so the row's full size is reported either way. I plan to scan the row with firstNotNullOfOrNull for the first programEdate of length 4 or more. I keep the early return for when no item qualifies, which also covers an empty row.

The other VODEndContentContainerAdapter code that has the same year extraction (the one building param1) needs the identical fix so the two stay consistent. A test should pin these cases: the first item's date is null or short but a later item's is valid, and that later year is used; no item qualifies, so no request is sent; and an empty row sends no request.